Several job tests sign in to the online account under the Profile tab by repeating the same four screen steps inline. The same is true of joining a quiz and signing the deck in. The copies should share one definition so a change to the sign-in flow only needs fixing once.

In FinderMoreJobsTest, two tests sign in by hand. Each taps "tab-profile", types the email and password, and taps "Sign in". The first uses the wrong password "wrong-one" and waits for "Wrong email or password". The second uses "secret123" and waits for the unconfirmed-email message. FinderJobsTest, HostAccountJobsTest and TvJobsTest copy the same steps. The team-join and deck sign-in sequences are also duplicated in the player and host tests. I want one shared helper class in the jobs package with static steps that take the Screen.

The sign-in step should not assert anything. The callers expect different outcomes, such as a refusal, a confirmation prompt or "Signed in as …". So each test keeps its own waitForText assertion after the call. The helper must accept any Screen, because TvJobsTest drives a separate phone screen. SavedTeamTest currently ignores whether "team-name" appears. The shared join step asserts it, which is probably a harmless tightening. The tests themselves should behave exactly as before.